The expiring-day options view model is supposed to be usable through its generated builder interface, but its id overloads (number array, char sequence, char sequence with array or long, one long, two longs) do not yet satisfy that interface's builder-returning signatures. Chained calls inside Epoxy controller builders therefore do not work. Make every id overload available through the builder type, as the sibling market models do.

Today the class overrides a few id variants, for example id(long, long), by calling super.id and returning this with the concrete model type. The builder interface expects each id variant to return the builder type. The string-keyed, number-array and single-long forms are not wired to it yet, so the interface is not fully satisfied. The other market models (the industry tab, big-order, hot and financial-report empty models, and the expiring layout model) are getting the same set of builder-returning id overrides, so I follow that shape here instead of reworking the interface or making each model extend a shared base.

Each override should hand off to the existing id logic on the model and return the same instance, so fluent chaining keeps the model's state. I still need to check two things. Where a builder-returning method has the same parameter list as an existing concrete-returning one, such as id(long, long), the two declarations must not clash. And each delegating call must actually reach the EpoxyModel implementation, not dispatch back into itself. A test should call every id overload through the builder interface and check that the model's id is set and that the returned object is the same model.